The home-screen error test for EA7 checks only that the network-check dialog opens, has a background, and carries the feedback button's words. It never checks that the dialog names its stages ("Network check", "This box", "Router", "Internet", "Server"). It also never checks that each stage's picture is laid out at a usable width with an image set. A broken or empty network check would still pass. The test should check what the user sees and save a picture of the dialog over the home screen, named NetworkCheck, so it can be reviewed by eye.

Today HomeNetCheckTest signs in, posts EA7, and finds the NetworkDetectionDialog. It then checks only three things: the hosts are probed, the content view's first child has a background, and mBtnNetFb reads the nd_click_fb string. Nothing confirms that the stage labels render. Nothing confirms that the four stage images (mIvBox, mIvRoute, mIvExtraNet, mIvServer) have a drawable or any size. The class runs under a bare @Config(application = AppWrapper.class), with no screen qualifiers and Robolectric's default graphics. Measured widths and a rendered image would mean little under those settings.

I'll follow the pattern the sibling tests use, such as LiveCatchupTest and MessagePopupTest. Those tests run at "w960dp-h540dp-land-mdpi" with @GraphicsMode NATIVE, so the dialog is laid out at a TV-like size and can be drawn to a bitmap. For the words, I'll collect the visible text with Texts.shown over the dialog window's decor view. I'll use containsAll rather than an exact list, since the dialog probably shows other text as well, such as the feedback button or status words. I'll put the list itself in the failure message so a miss is easy to read. I'd rather check the English strings directly than resource ids, because the point is what the user reads. That does tie the test to the default locale, which the other tests already accept.

For each of the four image ids, I'll assert a width of at least 40 and a non-null drawable. A zero-width view or a missing image means the stage graphic is effectively absent. I pick 40 as a floor, not an exact size, so the check survives small layout tweaks at mdpi. After the checks, LiveHost.save takes the home decor view and the dialog decor view under the name "NetworkCheck", matching the target/screens/NetworkCheck.png that the javadoc now names. The save has to happen before check.dismiss(). I'll update the class javadoc to say the check names its stages, each with its image.

The new qualifiers and graphics mode apply to the whole class. The later parts of the test, for the aaa100005 error dialog and the invalid-token prompt, still need a look to confirm that they behave the same at the new size. I expect they do, since they assert on text and codes, not on layout.